DialogHolder still refers to an inaccessible, oddly named list view class (AlertController$RecycleListView), and it calls a BottomSheetBehavior method named y. Neither reference resolves against the public library APIs, so the file does not compile. The dialog list inflation and the bottom-sheet state click should build and work through public APIs.

Right now the adapter branch casts the inflated controller.listLayout to AlertController$RecycleListView, which is a nested class name that compiling code cannot reference. The click handler calls BottomSheetBehavior.y(option), and the intent is unclear from the name alone. Given the argument, it is probably meant to move the sheet to the state held in option, which is what the public setState(int) does. So I cast the inflated view to plain android.widget.ListView, since that is all the rest of the branch needs: an adapter and choice behaviour. I also call setState(option), and onClick still returns true.

Other files in this batch are moving to public names too, so this fits that cleanup. I still need to check that later uses of recycleListView only touch ListView methods, and that option always holds a valid state constant. A test should inflate a dialog with an adapter, covering both singleChoice and non-singleChoice item layouts, and check that clicking sets the expected bottom-sheet state.